Tests that check a model survives a Parcel round trip each write out the same obtain, write, rewind, read and recycle steps by hand. The step parcel test for AirCheckStep carries its own copy. Tests should share one round-trip path so they behave the same and stay short.

ModelParcelTest has a private generic helper. It obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, reads the model back through the given Parcelable.Creator, and recycles the parcel in a finally block. Because it is private to the class, StepParcelTest in the step package cannot use it. That test repeats the same try/finally sequence inline for AirCheckStep.CREATOR. Copies like this can drift, for example by forgetting setDataPosition(0) or skipping recycle on failure.

I'll move the helper out of the class as a top-level function in the same file, keeping its body unchanged. I'll make it internal rather than public so it stays within test code. StepParcelTest will then import it from com.calberio.instantbase.model, drop its android.os.Parcel import, and call it with the step and AirCheckStep.CREATOR. Existing assertions stay as they are, so the tests pin down behaviour already covered. What matters is that both test classes still pass under Robolectric.